Every test that needs the local content server starts it through its own copy of a helper that retries while another test run on the same machine still holds the server's port. The copies also give up after different limits. A test run should be able to start the content server directly and reliably, whatever other worktrees or runs are doing. Tests should not stall, and every test class should not have to carry the same waiting logic.

Today this class and at least five others each have a private static `server()` that loops on `ContentServer.start()`. It catches `java.net.BindException`, sleeps 200 ms, and rethrows after a fixed count. That count is `i == 300` here and in `DownloadManagerActivityTest`, `tries == 300` in `MainActivityTest`, and `tries == 600` in the others. The comments give the cause: the server's port can still be held by another run's server, or by another worktree's tests. So the real problem is runs sharing a port, and the loops only wait it out, which can cost minutes and still fail.

I would rather fix this once where the server is started than gather the loop into a shared helper. A shared helper would keep the fixed port and the waiting. The change to `ContentServer` itself still needs its own look. The tests should then call `ContentServer.start()` directly in their try-with-resources blocks.

`MainActivityTest.unreachableServerShowsTheErrorInTheSnackbar` currently does `server().close()` so that nothing serves the content. I expect that step to become unnecessary, probably because another run's server can no longer answer for this run. I should confirm that the test still sees `error_time_out`. `DownloadManagerActivityTest` starts a server, closes it, expects "Please check your internet connection.", and then starts another. So a fresh start right after a close within one run must succeed, and a closed server must refuse connections. Tests should pin down both behaviours, along with two runs starting servers at the same time without colliding.